The checkout layouts use generic view IDs such as cancelButton, title and formContainer. These are hard to tell apart across screens and easy to mix up. The IDs are being renamed to clearer ones, so the fapiao screen's code must follow the new binding names while its buttons keep working exactly as before.

FapiaoFragment reaches its two action buttons through the view binding as cancelButton and confirmButton. It wires cancelButton to onCancelClick and confirmButton to onConfirmClick. onFormValidStateChanged sets cancelButton's enabled state from the form-valid flag, and a null flag counts as false. The fapiao layout's button IDs now probably become continueButton and removeButton. The generated binding properties change with them, so the old references will no longer compile. The same kind of rename is happening in the address-confirmation, AfterPay address form and segmented-control code.

I am only renaming references. The view that was cancelButton becomes continueButton, keeps the onCancelClick listener and still follows the form-valid state. The one that was confirmButton becomes removeButton and keeps onConfirmClick. The new names do not obviously match the handlers behind them, so I want to check the layout and make sure each ID sits on the intended view. A test should pin this down: tapping each button fires the expected handler, and the button tied to form validity stays disabled until the view model first reports a valid form.